In the upcoming-entry lineup screen, the presenter stores the contest's maximum entries per user under the name lineupCount and hands it to the view as an "entry count". The naming misleads readers into thinking it is a count of lineups or entries. The value and the view method should be named for what they really are.

Right now UpcomingLineupPresenter keeps event.contestSummary.contest.maxEntriesPerUser in a field called lineupCount. It passes that to view.setEntryCount, both when a summary arrives and when a view attaches later. A comment has to explain that lineupCount actually holds max entries per user, which is a sign the name is wrong. I'll rename the field to maxEntriesPerUser. I'll also rename the view method to setMaxEntries in UpcomingEntryLineupView and in the fragment that implements it, since the interface parameter is oddly named status. Keeping the old method name and only fixing the comment would leave the same confusion in every implementer.

This is a pure rename and the behaviour stays the same. Zero still means the value hasn't arrived, so a view attached before any summary doesn't get setMaxEntries called. Any other implementers or test fakes of the view interface probably need the new method name too, so I'll search for callers. A test should check that a view attached after a summary receives the stored maxEntriesPerUser value. It should also check that a view attached before any summary gets no setMaxEntries call.